The certification-examine dialog, like its sibling dialogs, overrides lifecycle and helper methods under single-letter names (a, e, l, d) whose meaning is unclear. That makes the sizing and click code hard to follow, and it may not line up with the standard dialog-fragment calls. The dialog should read and behave as an ordinary DialogFragment, with the same size and click behaviour. Listener classes also need a package-visible way to trigger the close button.

Right now the dialog overrides a(Bundle) to compute its size and e(Bundle) to wire the close button. It calls l() for a context, binding.d() for the root view, and d() to close. By usage these are probably onCreate, onActivityCreated, getContext, getRoot and dismiss. I'll switch to those names so the overrides are standard lifecycle hooks. Existing behaviour stays as it is: width is the screen width minus 43dp on each side, height is 283dp, gravity is centered, animStyle is 0, and onConfirmClicked closes the dialog before calling confirmListener. getContext() should be non-null in onCreate because the fragment is attached by then. I still need to check that BaseNewDialogFragment really exposes these standard methods and that the @Override annotations compile against it.

The same renaming has to happen in BindBankDialog, BindBankSuccessDialog, DeleteCollectionProductDialog, LivePlayBackDialog and the other dialogs, so they stay consistent. The listener classes that drive these dialogs need a package-visible entry point. I'll add onPositiveButtonClick(View), which delegates to the private onConfirmClicked, rather than widening onConfirmClicked itself. That way the button path and the external path share one implementation. A test should check that the computed fixedWidth and fixedHeight match those dp rules, and that a close click dismisses the dialog and then invokes the listener exactly once, both through the button and through onPositiveButtonClick.